Image requests for the resize servlet build their URL, height and width parameters with different helper classes in different places. The image cache and the background loader should build these parameters in one consistent way, so the servlet always receives the same query format.

In the image cache, when a reduced image is needed, the code reads the screen height and width from GraphicsManager. It then fills a RequestParams object through put calls, handing over the filename and the two ints alike. The background loader does the same job with a different helper, ParamManager, and sends the result to postForImage through toString(). Two helpers for one query format means any difference in how they join or encode values reaches the servlet unnoticed. I'll switch both places to one shared builder that has a plain string add and a separate int add, so the numeric dimensions take a distinct path. The loader then passes the builder's query field instead of calling toString().

In the cache, the param object does not seem to be passed to loadImage, which takes the filename and dimensions directly. It is probably kept for consistency, but that needs a look. The filename can contain characters that need escaping, so the builder's handling of the URL value matters. The loader's 40 percent scaling must stay the same. A test should check that the built query for a known URL, height and width exactly matches the string the servlet expects, including the order of the parameters and the separators between them.